When the after-sales list is refreshed in place after the user has already scrolled through several pages, the list comes back wrong. The refresh asks for one page more than was on screen, and the next "load more" then fetches page 2 again, so items are duplicated or skipped. A refresh should reload exactly what was loaded, and paging should continue from where it was.

In `ShouhouListFragment`, `pageNum` is the next page to fetch, because `initViewData` increments it after every response. The two refresh paths call `requestData(true, pageNum * 10)`, so with k pages loaded they ask for (k+1)*10 items, one page too many. `requestData` with `isFirst` resets `pageNum` to 1, and `initViewData` adds only one, leaving it at 2. The next load-more then asks for page 2 at size 10, even though the refresh already returned several pages' worth. That is where the duplicates come from.

I'll size the refresh as `maxOf(pageNum - 1, 1) * 10`, which covers the pages actually loaded and never less than one page. Inside `requestData`, when `isFirst`, I'll record how many 10-item pages that size spans in a new field. `initViewData` will then advance `pageNum` by that count on a refresh, detected via `data.pageNum <= 1`, and by one otherwise. Doing it there keeps the single increment point rather than patching `pageNum` in each caller. Ordinary first loads use the default size of 10, so the count is 1 and they behave as before.

A test should load three pages, trigger a refresh, check that the request size is 30, and check that the following load-more asks for page 4.